The chat message cache can store a peer's history but cannot return it. When a conversation opens, especially offline, nothing is shown until the network answers. The cached messages for that peer should be readable, oldest first, so a chat can show its history immediately.

ChatCache can already store messages for a peer in one transaction, replacing any message already cached and, with replace set, dropping the peer's old history first. Each message goes in the `messages` table as a marshalled Parcel blob, keyed by `peer` with `time` and `mid` columns. There is no per-peer read, so the chat screen cannot use what is stored. I want a static read that takes a Context and peer id and returns an ArrayList of Message. It selects the blobs for that peer ordered by `time` and then `mid`, so messages with the same timestamp still come out in a stable order. It unmarshalls each blob, resets the data position, builds the message with Message.CREATOR and recycles the Parcel.

I follow the pattern of the method above it in this class. It opens CacheOpenHelper readable, logs errors under "vk", closes the db and helper and ignores any error on close, then returns whatever was read. A corrupt blob aborts the rest of the read rather than crashing the screen. One gap is that the cursor is not closed when an exception is thrown. The caller in the chat activity still needs wiring up. A test should store messages out of order, including two with the same time, and check that they come back sorted by time and then mid, with only that peer's messages. It should also check that an unknown peer returns an empty list.